When a resident submits a service request, no occupant profile exists for them to go with it. Nothing creates one on the device, and the server never learns who the requests belong to. The first request should leave a stored occupant profile with the resident's email, queued to be sent. If the stored profile has a different email, it should be corrected and sent as well. Also, a profile fetched from the server must not overwrite a local one whose change is still waiting to be sent.

Right now saveOccupantProfile deletes every stored OwnerInfo and inserts the server's copy. The only exception is when a row flagged isCreated is still pending. Nothing in the request flow makes a profile, so ServicesPresenter.submitRequest stores the ServiceRequest and leaves the occupant profile untouched. I'm adding a repository method that submitRequest calls right after createRequest, passing the signed-in user's email, which may be null.

The new method opens its own Realm and looks up the first OwnerInfo. If that row already carries the same email (compared with Objects.equals so null is handled), it does nothing. If there is no row, it inserts one with that email and flags it created. If a row exists with another email, it sets the email and flags it updated, rather than deleting it and making a fresh one, so the stored identifiers stay the same. The Realm is closed in a finally block. After that it appends CreateOccupantProfileWorker to the "synchronization" unique work, so the send is ordered with the rest of sync. I'm assuming that worker also handles rows flagged updated; that still needs a look. Because there is now an updated flag, saveOccupantProfile has to keep the local row when either flag is set. Otherwise a sync could wipe a pending edit.

The test's teardown should also clear OwnerInfo. After a request is sent, the test should check that a profile exists with a "profile-" remote id. After one more sync, the stored row should have a different local id, the same remote id, and the resident's email.